The article info parse task, along with its sibling parse tasks, response handlers and callbacks, is hard to read. Its parameters, locals and caught exceptions have generic names like paramArticleInfoHelper, paramArrayOfObject, localInteger, paramInteger and localException. These say nothing about their role. Maintainers have to keep tracing back to find which value is the helper, the task arguments or the result code. The names should say what the values are, such as the helper, the params, the result code and the caught exception. Behaviour must stay exactly the same, including result codes, callbacks and log output.

Today ArticleInfoParseTask takes an ArticleInfoHelper in its constructor as paramArticleInfoHelper. doInBackground receives paramArrayOfObject and reads element 0 as the raw JSON and element 1 as the status code. It tracks its outcome in localInteger: 0 means failure, 1 means the info was parsed, and 2 means the server returned an error message. onPostExecute switches on paramInteger. The catch blocks name their exceptions localException and localJSONException. None of these names carry meaning, and the result-code variable in particular hides that it is the value the comment above doInBackground documents.

My plan is a pure rename. The constructor parameter becomes helper, which shadows the field, so the assignment must stay this.helper = helper. The argument array becomes params, matching AsyncTask convention. localInteger and paramInteger both become result, and the caught exceptions become e. I am deliberately not restructuring the nested if/else chain or the repeated Integer.valueOf assignments, even though they invite cleanup. Mixing logic changes into a rename makes both harder to review. For example, dropping the redundant result = 0 in the empty-JSON branch or collapsing the branches that set 2 should wait for a separate change.

The existing quirks all stay in place. The guard only checks params.length > 0, but the code then reads params[1]. Empty JSON and exceptions yield 0. The "msg" fallback to ArticleInfoHelper.infoResourceText on JSONException is unchanged. The renamed result in onPostExecute has no field called result to collide with in this class, but I should double-check that nothing else in scope uses that name. The same goes for e inside each catch. The sibling classes need the same treatment for consistency: ArticleContentParseTask, ArticleContentResponseHandler with statusCode, headers, responseBody and error, and SynCollectCallback. In SynCollectCallback the constructor parameters shadow fields of the same names, so every assignment must keep the this. prefix.

Since there is no intended behaviour change, the tests should pin down the existing behaviour. Feed doInBackground an empty JSON string and expect 0. Feed it malformed JSON and expect 0. A payload whose code path reaches data should yield 1 and set article. The server-error paths should yield 2, and onPostExecute should then pass the "msg" text, or infoResourceText when "msg" is absent, to callback.onFailure with the given status code. If those pass unchanged, the rename is sound, and the compiler will catch any reference I miss.